The Robolectric login tests each set up the stub server by hand. That includes BiometricLoginTest, OfflineLoginTest, SessionTimeoutTest and LoginActivityTest. Every one copies fixture JSON from src/test/resources/login into a temp folder, starts a StubServer, and writes prefServer and prefUseHTTPS into the default shared preferences. Most of them also redeclare the Authenticate URN, and some repeat the fill-in-and-click login steps. I'd like one shared way to do this setup so the tests don't drift apart. Each test should still be able to tweak the copied Authenticate response before it runs.

Right now BiometricLoginTest.setUp reads the Authenticate fixture straight from src/test/resources/login. It writes a copy into the temp folder with "RefreshToken":"refresh-9" put after the first brace, then copies SetDepartment. After that it starts StubServer on port 0 and writes prefServer, with the http:// prefix stripped, plus prefUseHTTPS=false. OfflineLoginTest and SessionTimeoutTest do almost the same thing, and LoginActivityTest has the same block inside its @Before. I'm moving that block into a public static startServer(Path, String...) on LoginActivityTest, which already owns this setup. It copies the named fixtures, starts the server, writes the preferences and returns the server. I'm also making AUTHENTICATE public there so the other tests can import it statically and drop their own private copies. I'd rather not add a separate helper class. The login tests already live next to LoginActivityTest, and the other files can import things from it too, such as logIn and errorDialog for OfflineLoginTest.

Ordering is the main catch. startServer copies the fixture into the data folder, so the per-test rewrite now has to happen afterwards. It reads the copy from data.resolve(AUTHENTICATE + ".json") instead of the resources path and overwrites it in place. That still works because StubServer is given the data directory and probably reads the files per request rather than caching them at start. I should check that before relying on it. Once the rewrite reads from the temp folder, BiometricLoginTest no longer needs Paths or PreferenceManager. The list of copied names for each test has to stay the same. For BiometricLoginTest that's Authenticate and SetDepartment, with no Logout.

The existing tests are the check. The biometric test has to keep seeing the refresh token in the login response, and the offline test has to keep seeing SecurityPoint_OfflineMode enabled. If either override were lost, those scenarios would fail. SessionTimeoutTest should still get to the drawer after logging in through the shared logIn.